The care-center and health-station list screens each use their own near-identical list adapter (CareCenterAdapter here, SQWSFWAdapter elsewhere), although they all show health-station records. Rows can drift apart in look and behaviour, and every fix has to be made several times. These screens should all share the existing HealthStationAdapter.

In LifeServiceYLZLZXActivity the list is a List<HealthStationEntity>. On the first page the activity creates a CareCenterAdapter, adds the non-selectable footer before setAdapter, and sets the adapter. HealthStationAdapter in the service.adapter package already renders HealthStationEntity items, so the other adapter duplicates it. I am switching the field type, the import and the construction here, and doing the same in LifeDaycareActivity, LifeHealthStationActivity and LifeServiceSQWSFWZXActivity. The footer ordering and the null-check flow stay as they are.

LifeServiceSQWSFWZXActivity holds a List<FreeParkEntity>, so a constructor that takes only List<HealthStationEntity> would not accept it. I am widening the adapter's field and constructor to List<? extends HealthStationEntity>. The adapter only reads the list, so the wildcard is fine. FreeParkEntity probably extends HealthStationEntity, but I need to check that, and also check that any fields the old adapters showed are ones HealthStationAdapter also binds.

Before deleting CareCenterAdapter or SQWSFWAdapter, I need to check whether anything else still uses them. Tests should cover three things: rows render the expected fields on each screen, paging appends items into the same adapter, and tapping the footer never triggers the item click handler.